Each generated binding class's four-argument inflate method calls DataBindingUtil.inflate with the type argument fixed to ViewDataBinding and then casts the result down. This is redundant and noisy. The call should produce the specific binding type directly, with no explicit cast, across all binding classes.

Right now ItemMapBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate(...) and casts the result to ItemMapBinding. The explicit type argument forces a return type of ViewDataBinding, and that is the only reason the cast is needed. DataBindingUtil.inflate is probably generic in a type bounded by ViewDataBinding, so I can pass ItemMapBinding as the type argument and return the call directly. The behaviour stays the same. The generic call is unchecked inside the method through erasure, but the cast the compiler inserts is checked, just as the explicit cast was, so a layout mismatch would still surface as a ClassCastException. It just happens at the cast the compiler inserts instead of at the explicit cast.

Other approaches are possible. I could drop the type argument and rely on inference from the return type, but naming the type explicitly keeps the same form the code already uses. The same edit applies to every binding class using this pattern: HeaderScorePageBinding, ItemLevelListBinding, ReportActivityBinding, RentUnitActivityBinding and the rest. The layout ids and the delegating overloads stay unchanged. A test should check that inflate returns an instance of the concrete binding class for its layout.